In BaseSurvey, the field behind the public flag is called mPublic. That name does not match its accessors, setIsPublic and isPublic, or its column, is_public. Rename the field so it matches, keeping the class consistent with the rest of the survey code as that code grows. Behaviour must stay exactly the same.

BaseSurvey keeps the flag in a private boolean, mPublic. The setter is already setIsPublic, getContentValues writes it under "is_public", and the cursor loader reads "is_public" back as an int compared with 1. So every outside name says "is public", and only the field differs. Nearby code, such as a survey handler that fills "is_public" from a DTO's isPublic, probably uses the same wording. I'll rename the field to mIsPublic. I'll leave the public method names and the column key alone, because callers and the schema depend on them.

The field is private, so the rename stays inside this class: the declaration, isPublic, setIsPublic, getContentValues, and the cursor branch. Nothing else should need to change. A test could round-trip the flag through setIsPublic, getContentValues and the cursor loader, and check that "is_public" holds true and false.